The H5 title-bar screen adds auth parameters to any link whose full text mentions the store or life-activity domains, even when that text is only in the path or query. It should apply them only when the link's host matches. Separately, the title bar's visibility tracks the page being left rather than the page being opened.

Right now the check before building the auth parameters runs `link.contains(...)` on the whole URL string. Any link with the store or "life-activity" name anywhere in it, a redirect query parameter for instance, gets `TinecoLifeApplication.authAppkey` and the rest appended. I want to parse the link with `Uri.parse(link).getHost()` and run the same `contains` checks on the host alone, keeping the `!isLog` condition. A link with no host, such as a relative or malformed one, then gets a null host and skips the branch. An empty link does too, because I guard it before parsing.

In `shouldOverrideUrlLoading`, `view.getUrl()` still returns the current page's URL, so `CommonUtils.isHideLocalTitle` judges the wrong page. `request.getUrl()` is the destination, which is the page the title bar should follow. Tests should cover a matching host, a match only in the query, an empty link, and navigating between hide and show pages.